On a rental's detail page, the "联系经纪人" dialog opens, but its chat control does nothing useful for a guest. It should send the guest to sign in, and the chat should wait behind that with a card for the rental that carries its house code and its rent. That way the agent knows which listing and price the guest is asking about.

Today the rental test stops once the contact-agent dialog, tagged "contact_agent_dialog_tag", is present in the detail activity's fragment manager. Nothing covers what the dialog's chat control does. Going by the task, tapping it as a guest does not lead to sign-in with the chat queued, so the rental never reaches the agent as a card. I plan to wire the chat control (view id id_7f1004e6 in the dialog's window) so that a guest is started into sign-in. The pending chat intent goes along as the "activityIntent" extra, holding the card JSON under IMPluginUtil.DATA inside a bundle that is itself keyed by IMPluginUtil.DATA. That reuses the IM plugin's existing data key rather than a new format, though I still need to confirm that the IM side reads the card from exactly there.

The test should pin down that the next started activity carries that nested intent, and that the card contains "houseCode":"R00001" and "price":10600. The price has to be the rental's rent written as a bare number, not a formatted string. Because the start may happen asynchronously, the test waits with StartDriver.until before it reads the shadow's started activity.